Some of this class's code is harder to read than it needs to be. A method parameter has a one-letter name, and several arithmetic expressions carry int casts that add noise. Tidy this up without changing any behaviour, so the class is easier to read and maintain.

`isFlagSet` takes a `Flags` argument named `h` and only returns its `enabled` field. The name says nothing, so I'm renaming it to `flags`. Nothing else in the method changes.

In `value()` and `translateModel`, every operand gets an `(int)` cast right before it is multiplied by the constant or has `dx`, `dy` or `dz` added. If `value` and the `verticesX`, `verticesY` and `verticesZ` arrays are already int, these casts do nothing and can simply go. I still need to confirm those types in the field declarations. If any of them were long or a floating type, the cast would be truncating first and removing it would change results. For example, a long-typed `value` would then fail to compile against the int return. I'm not replacing the casts with anything else, because the goal is purely cosmetic.

A test should pin down that `value()` returns the same number for the existing `SECOND` instance. It should also check that `translateModel` shifts each vertex by exactly `dx`, `dy` and `dz`, including with negative offsets.